The S3 upload progress callback divides by bytesTotal without checking it. A zero total crashes the worker instead of just reporting progress. A missing document name also shows up as the literal text "null" in the notification. The upload should keep running and the notification should show a sensible percentage and name.

In S3UploadWorker's onProgressChanged, the percentage is computed as bytesCurrent * 100 / bytesTotal on Long values. The existing comment already admits that a zero bytesTotal divides by zero. With integer division that throws an ArithmeticException inside the transfer listener. The notification title comes from document.commonAttributes.name.toString(). For a null name that produces the string "null" instead of nothing. I guard the division so that any non-positive bytesTotal gives 0 and does not fail. I report 0 rather than 100 or skipping the update, because the notification and the "progress" work data should still be posted with a neutral value.

For the name, I use the elvis operator to fall back to an empty string. The rest of the callback stays as it is: the reposted ForegroundInfo and the workDataOf progress entry. Tests should check that bytesTotal of 0 yields a percentage of 0 without throwing. They should check that 2,500,000 of 10,000,000 still gives 25, and that a null name produces an empty title.